Our view models publish results through a cryptically named `q` call on their LiveData fields, often right beside plain `setValue` calls on other fields. This makes the code hard to read and review. Each view model should use the standard LiveData setter consistently.

In FamilyViewModel, the private result handlers mix two styles. `showError`, `onMemberOrderUpdated` and `onFamilyUpdated` call `loading.setValue(false)` or `this.family.setValue(...)`, then push the error message, member order or family name through `q`. `onUserLoaded` uses `q` for `userResult`, but only when features are non-null. It is unclear what `q` means, so I need to check its definition before swapping it out. If it posts asynchronously instead of setting synchronously, the change alters timing and threading. These handlers already call `setValue` on `loading`, so they probably run on the main thread. That makes `setValue` the natural fit here rather than `postValue` or a renamed helper.

The same pattern appears across PartnerCodeViewModel, CommentsViewModel, CropViewModel, PremiumViewModel, GoogleCalendarViewModel and others, so they should all change together. PremiumViewModel still has a `premiumSubscriptions.q` call that needs a look. Some fields may be custom LiveData subclasses, so I should confirm that `setValue` on them behaves the way `q` did. A test using an instant task executor should confirm that observers receive the error message, member order, family name, and a user only when features are present.